Several public methods in the results module implementation have parameter names that do not say what the values are, which misleads anyone reading or calling them. The second argument of getTopLevelResultsForCourse is called userOid, and the second argument of both getTopLevelResultsForUser overloads is called name, yet both are probably locales. The two arguments of getRollupResultsForPrerequisites are named as a curriculum master oid and a list of course enrollment oids, while the ResultsModule interface declares them as a user oid and a list of master oids. The names should match the real meaning and the interface. Behaviour must not change.

Today getTopLevelResultsForCourse takes enrollableOid and a second string called userOid. It runs the method check and then passes both straight to mEnrollmentModule.findTopLevelResultsByEnrollableOid. The three getTopLevelResultsForUser methods do the same with a string called name: the public two-argument and int overloads delegate to the private Integer overload, which passes it to mEnrollmentModule.findTopLevelResultsByUser. These values are probably locales used to pick localized titles, not a user oid or a name. I still need to check the parameter names on the enrollment module methods and on the interface declarations to be sure, but "userOid" in a method that already knows the enrollable, and "name" next to an explicit User, both look wrong.

getRollupResultsForPrerequisites is the clearest case, because the interface declares it as (String aUserOid, List aMasterOids). The implementation calls the first argument curriculumMasterOid and the second courseEnrollmentOids. It then passes the list to mResultsMgr.getMasterRootObjectiveCrossReference, hands both to findTopLevelUserObjectivesByMasterOidUserOid and findTopLevelProgressByMasterOidUserOid, and gives the list to the ResultsPrerequisiteHelper constructor. A maintainer reading the implementation alone would think the list holds enrollment oids and would build on that wrong idea. The names in the interface are the contract, so the implementation should follow them.

I only rename. I don't reorder arguments or change any call. The first argument keeps its place and is forwarded in the same positions as now, so behaviour stays the same. One thing looks odd: the ResultsMgr finders are named MasterOid-then-UserOid, but they receive the user oid first. I still need to look at their declared parameter order. If it really is master first, that is a separate bug, and a rename must not hide it. I will check before I finish, not fix it silently here. The same goes for the enrollment module: if its own parameter names are also misleading, that belongs in a separate cleanup.

I rename inside the method bodies too: the local uses in the delegation calls, the calls into the results manager, and the helper construction. The Javadoc on the private getTopLevelResultsForUser overload does not name the parameter, so it stays as it is. The interface file is also getting a matching cleanup: its note about the getEnrollmentResults overloads and that method's boolean parameter change from aCachedResults to aUseRenew. The implementation's own parameter name for that method should probably be checked so it matches too.

Java parameter names are not part of the binary signature, so no caller has to change and there is no compatibility risk. The edge cases are the ones that exist now. A null locale is forwarded the same way it is today, and a null maxrow still skips setMaxSize. An empty master oid list reaches the results manager unchanged.

For tests, this is behaviour-neutral, so the useful pin is that delegation is untouched. With a mocked enrollment module, getTopLevelResultsForCourse and both public getTopLevelResultsForUser overloads should forward the second argument unchanged as the second argument. The int overload should still cap the iterator at maxrow. For getRollupResultsForPrerequisites, a mocked results manager should get the user oid and the master oid list in the same positions as before. The returned helper should carry the same list it was given.